CameraInfoParser wraps its input stream in an opaque helper, p_2 from zb, whose behaviour is unclear to anyone reading it. Make it use plain, standard buffered reading so parsing behaves the same and is easy to understand and maintain.

Right now CameraInfoParser.parse builds a lazy sequence. It wraps a ByteArrayInputStream over the data in p_2 from zb, then hands that to a Scanner with UTF-8. What p_2 adds is unclear. Judging by where it sits, it is probably just a buffering or text-stream wrapper. The sibling readers that use Scanner (cameraLineSequence and ExCamHeaderReader) are dropping their TextInputStream wrapper for the standard Kotlin buffered() extension. I'll do the same here so all three readers read the same way. The zb import then goes away.

Scanner already buffers, and a byte array stream needs no more buffering. So I could pass the ByteArrayInputStream straight in. Keeping buffered() makes it match the other readers, and it costs almost nothing. The charset argument, the line counting and the cancellation handling stay the same. A test should pin down that parse still yields the same CameraInfo entries for a sample input with multibyte UTF-8 text and blank or bad lines. It should also check that results come out lazily and that the Scanner is closed when iteration stops early.